In the shared media list, a row whose media type is null loses its date and its click handling. This happens because the exception that the null raises is swallowed. Such rows should show the image icon and otherwise bind normally, so that every row stays usable.

In the view holder's bind code, the icon is chosen by calling getMediaType().equals("Video"). When the media type is null, that call throws a NullPointerException. A catch further down absorbs it, so binding stops part way. The date view and the click listeners for the row are never set. On a recycled row this can also leave stale content in place. The recipients line just above already guards against null with a "-" fallback. The icon line is the odd one out.

The smallest fix is to turn the comparison around and write "Video".equals(getMediaType()). A null then simply compares false and falls through to ic_image. I could add an explicit null check or a fallback string, but that adds clutter for the same result. Image is a sensible default for an unknown type. I'll update the comment to say this. The existing comment about the date view keeping old text when there is no date describes a separate issue and stays as it is. A test should bind an item with a null media type and check three things: the icon is ic_image, the date view is populated, and the click listeners are attached.